Closing the Start Logging dialog with its window close box should always count as a cancel. Today, after a log has once been started from that dialog, closing it later with the close box can still start a new log, which the user never asked for.

The dialog reports its outcome through b_cancel. Start sets it to false before calling dispose(), and the comment there says the flag starts true, so closing with the close box counts as a cancel. SymWindow.windowClosing only calls dispose() and never touches the flag. That holds only the first time. The dialog instance is probably kept and shown again. If so, once Start has been pressed, b_cancel stays false, and a later close-box dismissal looks to the caller like Start. I could reset the flag wherever the dialog is reopened, but that spreads the fix over callers I would still have to check. Setting b_cancel to true in windowClosing ties the cancel outcome to the act itself, whatever came before. I will also reword the Start comment so it no longer relies on the initial value.

A test should complete one logged run through Start and then reopen the dialog. Closing it with the window's close box should leave the stop button disabled and create no log on the device.